ConsumerDispatcher does not compile. Kind 0 depends on One UI's SeslRecoilAnimator, which the build cannot resolve, and the cancel call in the loader-clearing branch is not accepted as written. The dispatcher needs to build cleanly and keep its other kinds working.

Right now `accept` switches on `kind`. Kind 0 casts the value to SeslRecoilAnimator and hands it to `SeslRecoilAnimator.Holder.a`. That class is not available to this build, so the whole file fails. Nothing in the app constructs a ConsumerDispatcher with kind 0. So I make kind 0 a no-op and say so in a comment. I keep the original call in a separate file under androidx.appcompat.animation that stays out of the build, as the README describes. Adding a compile-only dependency on One UI just for a kind nobody uses is not worth it.

In the other branch, it loops over `kind.loaders` and calls `task.cancel()`. The elements probably aren't typed as AdTask, so `cancel` doesn't resolve. I cast each one to AdTask. I still need to check that AdTask is imported and that every element really is one, or the cast will throw. The list is still cleared after the loop, not during it. A test should check that kind 0 accepts any value without throwing. It should also check that the loader kind cancels every pending task and leaves the list empty.